The dialog fragments that show as bottom sheets, including ReservationPreviewDialog, still extend the old app.base.BaseBindingFragment. Each one overrides a different binding hook (bindContent, bindView, onBind, onBindingCreated) and uses stale import paths. Move them all to the shared bottom-sheet base and one hook name so they compile and behave the same way.

ReservationPreviewDialog extends app.base.BaseBindingFragment and fills its views in an override named bindContent. Sibling fragments on the same base override bindView, onBind or onBindingCreated instead, so there is no single entry point. It also imports FormatPriceUseCase from app.pricing and NavDestination from app.routing, and those are probably no longer the right packages. I move it to app.base.BindingBottomSheet and rename the hook to onViewBound, keeping the (binding, savedInstanceState) signature.

I import BindingBottomSheet under the alias BaseBindingFragment. That way the class header and generic parameter stay as they are, and every affected fragment gets the same edit. Renaming the supertype everywhere would touch more lines for no gain. The method body, including the dateTime and slot-label formatting, stays the same. FormatPriceUseCase moves to app.format and NavDestination to app.navigation. I still need to check that the new base calls onViewBound once the binding exists, because requireContext() is used there. A test should open the dialog and check that the date, time and participant text render.